Short feedback in the complaint screen, such as the prompt to pick or write complaint content or the server's reply message after submitting, should appear as a brief toast. The same goes for similar notices in the other BaseActivity screens, so the app behaves the same everywhere.

ComplainActivityy currently sends two notices through the inherited showMessage. One is the hint "请选择或填写您的投诉内容", shown when no type flag (heicheSelected, duoshoufeiSelected, raoluSelected, taiduelieSelected) is set and content is empty. The other is jsony.getString("msg") after the form is reset. NewSendAirportActivity and Favorable_exchangeActivity make the same kind of calls for error and result messages, so I am moving all of these simple notices over to BaseActivity's showToast. I probably need to check that showToast exists in BaseActivity with a String parameter and does not depend on anything showMessage sets up.

The fix itself is a one-for-one call swap. The validation flow, the early return and the state reset stay the same. I am not changing what showMessage does, because other callers may depend on it. The server msg could be null, so I should check how showToast handles that. A test should confirm that an empty submission still returns early without a request and shows the hint as a toast.